Image loading in the saved-article list, and in the merchant and series article views, goes through a general ImageLoader utility. Each call site picks from several near-duplicate entry points (loadImage, displayImage, load, loadFitCenterImage, loadTagImage). We want every one of these adapters and view holders to load images through the one Fresco-specific loader. That keeps image loading consistent, and it lets the old scattered API be phased out.

In SavedArticleAdapterDelegate, two things load images through ImageLoader. bindBadge calls ImageLoader.loadImage for the iv_badge SimpleDraweeView, and only when curation.badge is non-empty. The cover binding forces iv_cover's aspectRatio to 1f and then calls ImageLoader.displayImage. Both URLs pass through ImageUrlUtils.formatUrl. The sibling delegates use the same ImageLoader family: MerchantArticleDelegate, MerchantArticleVideoDelegate, SeriesProductViewHolderV1 and SeriesArticleDelegate. So the plan is to point all of them at FrescoLoader in the same sweep. The alternative is to leave ImageLoader's many variants in place and forward them internally, but that keeps the confusing API surface alive. Calling FrescoLoader directly makes the Fresco dependency explicit. The targets are already Drawee views, or subclasses such as FitCenterWithRadiusImageView and SeriesArticleParentImageView.

In this file, loadImage maps to FrescoLoader.load and displayImage maps to FrescoLoader.display. I keep display for the cover because it may do something different from a plain load. Whatever it does needs to be confirmed in FrescoLoader itself, along with how load handles a null or empty formatted URL, since the merchant badge passes a nullable chain. Visibility toggling and the square aspect ratio stay the same. A test or manual check should pin down a few things: the badge appears only when it is non-empty, the cover still renders square, and the res-scheme mask URI and fit-center product images in the series views still load once routed through FrescoLoader.load.